When a second user logs in during the same app session, their database setup can carry over state from the previous user. Table names from the earlier account can leak into the new one, and the old helper can too. Each login should rebuild the encrypted database only from the current user's own schema.

The manager keeps `tableNames`, `mDBHelper` and the list `tableNameslist` as fields. In the init path it derives the database file from the user id and opens the plain database only if that file exists. Its table list then serves as the schema source for the encrypted database. When the file doesn't exist, nothing resets `tableNames` or `mDBHelper`, so they keep the previous user's values. `getTableName` also appends into `tableNameslist` without clearing it first. Names build up across calls and can include the earlier user's tables or duplicates.

The fix I'm choosing is narrow. I null out `tableNames` and `mDBHelper` right after deriving the database file, before the existence check. I also clear `tableNameslist` at the top of `getTableName`, before the query runs. Returning a fresh list each time would also work, but callers may hold the field reference, so clearing in place keeps that behaviour. Code further down that uses `tableNames` or `mDBHelper` probably needs a look to confirm it copes with null when no plain database exists. A test should switch users, one with a plain database and one without, and check that the table list holds only the current user's tables with no duplicates.